In the applications list screen, the method the fragment calls in onResume is named hideMenu. It hides no menu: it reloads the application list when the details screen has marked an application as updated. The presenter method it calls is named loadIcons, and that also misdescribes what it does. These names should say what the code actually does, so readers stop being misled. Behaviour stays the same.

Today UserApplicationsFragment.onResume calls mvpView.hideMenu(). In ApplicationsListView that checks whether AppPreferences contains "DETAILS_APPLICATION_UPDATED". If it does, it calls mvpPresenter.loadIcons() and then removes the flag. ApplicationsPresenterImpl.loadIcons launches updateInformationCoroutine on the main dispatcher in GlobalScope and stores the job in initJob, which onDestroy cancels if it is active. Neither name fits. Nothing is hidden, and the coroutine probably refreshes application information, not only icons. I am renaming rather than restructuring because the behaviour itself is fine. It is the names that mislead.

I'll rename the view method to reloadIfDetailsUpdated, the presenter method to reloadApplications, and initJob to reloadJob, and update the comments to match. Both interfaces, ApplicationsView and ApplicationsPresenter, change along with the implementations and the onResume call site. Any other implementers or callers still need a look. The existing caveat remains: each call overwrites the job field, so onDestroy cancels only the latest reload. This is a pure rename, so no new test is needed. An existing check, if there is one, should still show that a reload happens only when the flag is set and that the flag is cleared afterward.